The route content code for the home and watchlist screens is hard to read because several of the types it depends on have short, meaningless names. The reflection helper, the built factory, the view model store owner and its lookup, the owner that supplies its own default extras, and the four-argument callback type give no hint of what they are. Anyone tracing how a screen gets its view model or its callbacks has to chase each name elsewhere. These types should have descriptive names everywhere they are used. Behaviour must not change.

For both the watchlist and home routes, RouteContentLambda does the same work. It builds a ViewModelFactoryBuilder with one initializer, keyed by the Kotlin class of the view model, and calls build() on it. It then asks the composition for the current view model store owner. If there is no owner, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the route draws nothing. Otherwise it takes default creation extras from the owner when the owner is of a particular type, and falls back to EmptyCreationExtras.EMPTY when it is not. All of that goes to ViewModelProviderFunction.viewModel, and the callbacks are then remembered in composer slots. The logic reads fine. The types do not. The helper behind me2.a(...), the result type v31, the owner type be3, the lookup eh1.a(composer), the extras-owner type wu0 and the callback type mr0 say nothing about their roles. The comment even has to refer to "owners of type wu0".

I plan to give each of these types a name that matches its role. me2 becomes KotlinReflection, and its a(Class) call yields the class key. v31 becomes ViewModelProviderFactory. be3 becomes LifecycleViewModelStoreOwner, and eh1 becomes LocalViewModelStoreOwner, which is the name the error message already uses. wu0 becomes DefaultCreationExtrasOwner, and mr0 becomes FourArgFunction. The comment should name the new type as well. I am leaving the member names a() and c() alone. Renaming them would touch far more call sites, and what they mean is less clear to me. Adding comments and keeping the old names would be the cheaper route. But this file already uses comments to make up for the names, and that help would still not reach the other files that use these types.

A rename is only safe if every reference moves together. BackStackResetAction and MovieRowContent implement mr0. HomeScreen.HomeContent, HomeEffectCollector and DetailEffectCollector take an mr0 parameter or field. ArityFunction.toString reads me2.a and calls ne2.a, and I will rename ne2 to LambdaRenderer in the same pass. rn1 shows up as the modifier type in DestinationContentLambda and in HomeScreen's sectionRow and headerRow, so it becomes ModifierChain. q02 is cast in MovieRowContent and becomes LazyItemScope. Other files probably reference these types too, so I need a project-wide search rather than relying on the files I already know about.

I also have to keep the semantics exactly as they are. The instanceof check and the cast that pick the default extras must still point at the same type under its new name. If a rename merged two types, owners that do not supply extras would suddenly get non-empty ones, or the reverse. The local variable named extras actually holds the built factory. I will leave that name as it is, so this change stays a type rename and does not pull in other renames.

The cast of the top-bar slot to mr0 has to follow the rename too. BackStackResetAction must still implement the renamed interface, or that cast fails at runtime when the slot is read back. The home route also passes that value into HomeContent, whose parameter type is changing as well, so both sides have to agree.

Because behaviour should not change, the main check is that everything compiles with no stale references left. Beyond that, a test should pin down three things. With no owner, the route logs the error and returns null. An owner of the default-extras type passes its own extras, and any other owner gets the empty set. The remembered callbacks stay the same instances across recompositions until backStack changes.